The scene controller exposes the dungeon map through an accessor, getLanvoDor(), whose name is unclear and does not say what it returns. Callers read room, walkability and trail data through it. The map accessor should have a plain, descriptive name, so that code querying the dungeon reads clearly.

EnemyHouse.task gets the room number at the player's tile through sceneControl.getLanvoDor().getRoomData. It uses that accessor again, inside the nested loop from -4 to 4, to check that a candidate spawn tile is in the same room. The accessor's name does not tell the reader that it returns the dungeon map. The same call pattern appears in RoomAttackItem, DropItem, PlayerManager, Shooter and DungeonTest, and it covers getRoomData, getCanWalk, getTrailData and getRandomRoomPoint, as well as canWalk being passed the map object. I am renaming the accessor on GameMainSceneControl to getMap() and updating every caller. I am not keeping an alias, because two names for one object would leave the confusion in place.

Behaviour must not change. Spawn placement should still compare the room value exactly, including when the player stands outside a room. The existing DungeonTest checks are the right guard, and I am updating them to the new name. Any other callers I am not touching here still need a search.